The quota-request DAO interface describes its parameters wrongly. Its names and doc comments talk about employee ids, user names, durations in days, MB values and an "on behalf of" person. The data layer actually works with email addresses, workspace names and ids, a previous and a requested quota, a justification, and a workspace type of "team" or "personal". Anyone writing a caller against the interface is misled about what to pass, and in what order for delegates and approvals. The interface's parameter names and comments should describe what each argument really is.

Today iQuotaRequestsDao reads like an id-based API. getPendingRequests takes a userNameId, the history lookups take employeeId, workspaceEID and managerId, and isMemberOfCSITApprovalDelegation is documented as taking a user name. requestQuota is documented as taking a double quotaMB, a long durationDays and an onBehalfOf person. approveDenyQuota lists currentQuota, operator, proxyName and durationDays. The implementing DAO already uses names like requestId, qreq and just, and it has a validateWorkspaceType check that accepts only "team" or "personal". So the interface and the code behind it describe different things.

The cause is drift between the contract and what the implementation does. The risk is larger than cosmetic in a few places. addDelegate and removeDelegate name their arguments delegateId then employeeId. As I read the implementation, the first argument is the requester's email and the second the delegate's. A caller who trusts the interface could pass them swapped. approveDenyQuota is similar. Its fourth and fifth arguments are really the approver's comments and email, not an operator and a proxy name. The last long is the CSIT auto-approval maximum, not a duration. I still need to check the callers of these methods to confirm they pass arguments in the order the implementation expects.

I am going to rename the parameters to match the implementation's vocabulary: emp, mgr, wksp, wkspType, wkspId, prevQuota, quotaReq, justification, requesterEmail, delegateEmail, empMgr. I will also rewrite the doc comments to state what is true. isMemberOfCSITApprovalDelegation matches the delegate's email against delegate_email. In requestQuota the previous quota is a double and the requested quota a long, and the workspace type must be "team" or "personal". approveDenyQuota selects approve or deny through approved and passes quotaApproved and csitAutoApprovalMaximum either way. The comment on updateEmployeePendingQuotaRequest about converting between long and double no longer fits the requestQuota arguments, so I will drop it. Another option would be to change the implementation to match the interface's old story, or to add new methods with clearer signatures. Both would change behaviour or widen the API for no gain, since the implementation is the part that is correct.

Parameter names are not part of a Java method signature, so this does not break compilation or binary compatibility. Types and order stay exactly the same. Every caller keeps working as it does now. The same reasoning applies to the sibling cleanups in iAcctProvEventsDao, iBeeGroupEventsDao and the implementation classes. There, single-letter or misleading locals such as t, qreq, just and et get descriptive names, and setWorkspaceName's argument stops calling itself an ID.

The edge cases are in what the new comments promise. The workspace-type restriction should only be documented on requestQuota if it is really enforced for that call. requestAutomaticQuota takes the same wkspType argument, so it probably goes through the same check, but I need to confirm that. The names requestQuota uses for the request-type argument, reqType, and the workspace argument, wksp, should match the column semantics used in the insert.

No runtime behaviour changes, so a test should pin down the contracts the comments now state rather than the renames themselves. Calling requestQuota with a workspace type other than "team" or "personal" should throw IllegalArgumentException, if the implementation does validate it there. addDelegate followed by getDelegates on the requester's email should return the delegate, which fixes the argument order. isMemberOfCSITApprovalDelegation should return true for an email stored as a delegate. A build of the whole project confirms no caller depended on anything other than position and type.